The import block in this instrumented test is out of order. DataMobileDevice sits before DataMobileFleet, and AdapterExpandableListDevices sits among the activities imports. This trips lint/ktlint import-ordering checks and makes the header harder to scan, so the imports should be sorted lexicographically.

The test's imports are mostly sorted, with two exceptions. com.co.melrevio.model.roomdao.DataMobileDevice comes before com.co.melrevio.model.entities.DataMobileFleet, but "entities" sorts before "roomdao". com.co.melrevio.view.adapters.AdapterExpandableListDevices sits between MainSpaceActivity and the top-level functions idleUntil, logInOnTheStandIn and texts from view.activities, so it breaks up the activities group. I only need to move those two lines: DataMobileDevice goes after DataMobileFleet, and AdapterExpandableListDevices goes after texts and before view.fragments.FragmentDevices.

I could let the IDE's optimize-imports reshuffle everything. Doing it by hand keeps the change minimal and avoids dropping or wildcarding anything. Nothing is added or removed, so compilation and behavior stay the same. No new test is needed. The existing tests should still compile and pass, and the import-order check should no longer flag this file.